MainActivity logs its Bluetooth socket IOExceptions through Android's logging with a TAG constant that exists only for that purpose. The activity should drop that logging dependency and the tag, while still surfacing those exceptions' stack traces when socket reads or closes fail.

Right now MainActivity has a public static TAG built from the class's simple name, and it passes that tag to Log.w in two places. One is the catch around the background read loop that calls updateTimerStatus. The other is the catch around mSocket.close(). Those two calls look like the only reason the android.util.Log import and the TAG field exist. I still need to check that no other class reads MainActivity.TAG before I remove a public field. The task says nothing else in the project refers to it, but I want to confirm.

I'm replacing each Log.w(TAG, e) with e.printStackTrace(). That keeps the full stack trace visible, on the process's standard error, without the tag or the import. Both catch blocks keep their current control flow. After the read-loop catch, the runOnUiThread call still runs, and the close path still swallows the exception. There is no useful behavioural test for this. It is enough that the class compiles without the import and that both failure paths still print the trace.